In the mcc926 build, the 3D/AR switch in the 3D viewer only shows up when the device reports ARCore as available. Devices without AR never see it, even though they can open the 3D viewer. The switch should be offered whenever the 3D viewer is among the available modes. Tapping it should still launch AR where ARCore is available. The Robolectric test that currently asserts the switch is hidden without AR should be updated to check the new behaviour.

Today `ButtonsManager.isSwitchEnabled` returns true only when the `enable_configurator_switch` resource flag is set and the available modes from `AppPreferences.getAvailableModes` contain `Mode3d.AR`. A device without ARCore never gets AR in that list, so the switch is hidden in the viewer. The test `theSwitchOffersArOnlyWhereItIsAvailable` pins exactly that. It first opens the sofa in 3D and asserts with `assertNull` that no view has the switch's content description. It then sets `IS_AR_CORE_AVAILABLE` and reopens the viewer to find and click the switch.

The fix is to key visibility on `Mode3d.VIEWER` rather than AR. The switch lives in the viewer, so the viewer being available is the natural condition. I keep the resource flag guard as the first check so preferences are still read only when it is true, and I update the doc comment to say VIEWER. Whether the click actually reaches the AR engine is a separate runtime matter that the test can still drive through the preference.

The test changes shape. It opens the viewer once and waits up to 5 seconds for the switch without setting the AR preference first. That proves the switch shows on its own. Only then does it set `IS_AR_CORE_AVAILABLE` and click. It still expects the `cannot_launch_camera` message within 10 seconds and `Mode3d.AR` in the configurator state. The negative check and the `assertNull` import go away, and I rename the test to match its new meaning.